Fragments give the shared compose-view helper and Koin's view-model delegates local alias names on import, and the aliases are not even the same across screens. The same function is called `createComposable`, `compose` or by its real name depending on the file. Screens should call these by their real names, so the code is easier to read and to search.

In PromotionsFragment today, `createComposeView` is imported as `createComposable`, and Koin's `viewModel` is imported as `viewModelProvider`. The fragment then uses `by viewModelProvider<ScreenState>()` and `context.createComposable { … }`. Other fragments alias the same helper as `compose`, and SettingsFragment aliases `activityViewModel` as `sharedViewModelProvider`. Some files, like LoginFragment, already import `viewModel` unaliased. A grep for `createComposeView` therefore misses most call sites. I drop the aliases and use the real names everywhere, since a one-off wrapper would only add another name.

Behaviour does not change, because each alias points to the same function. Removing the aliases means `viewModel<ScreenState>()` now refers to the imported delegate inside a class whose property is also named `viewModel`. That should still resolve, since the call has type arguments and parentheses and sits in the delegate expression, but it deserves a compile check in every fragment. SettingsFragment's KDoc names the old aliases, so it gets updated as well.